The onboarding alert dialog, and several fragments around it, call fragment and dialog framework methods through short opaque names such as R6, N7, C7, D5, y7, G6, I4, P4, f4 and j4. They also override lifecycle callbacks under those names. Nobody can tell at a glance which callback or accessor is meant, so reviewing or changing the onboarding flow is slow and risky. Every such reference should use the standard, readable Fragment and DialogFragment API names. What users see must not change: pages, text, progress labels, analytics calls, back-press handling, window styling and back-stack handling.

The onboarding dialog works today, but almost every framework call in it goes through a name that says nothing. Arguments are attached with R6 and read back with j4. The style is set with K7 and the dialog shown with N7. C7 builds the Dialog from E6 and A7. D5 inflates the layout and configures the window returned by y7. Strings come from P4, I4().getString or G6().getString. Teardown runs in E5, which calls f4().M0(). U5, Y5 and z5 are further lifecycle overrides. The logic is readable, but the wiring is not. The surrounding fragments have the same problem, for example PinLoginFragment's f4 and m7, SavingsCardTermsFragment's R6, G6 and l4, and RisaVideoTutorialFragment's D5 and E6.

I want each opaque name mapped to its standard counterpart, with the logic left alone. Going by how each is used, the mapping is: R6 to setArguments, j4 to getArguments, K7 to setStyle, N7 to show, C7 to onCreateDialog, A7 to getTheme, D5 to onCreateView, y7 to getDialog, E5 to onDestroy, U5 to onResume, Y5 to onViewCreated, z5 to onCreate, P4 to getString, I4 to getResources, f4 to getActivity, M0 to getSupportFragmentManager, and m7 to startActivity. The mapping also has to respect nullability. Where the code already null-checks a value, as in `if (f4() != null)` and the y7 window checks, the nullable getter goes in: getActivity or getDialog. Where the value is used directly without a check, as with G6 and E6, the nullable form would only move a crash elsewhere. There I use requireContext and requireActivity, which state the existing assumption plainly. l4 is passed straight into helpers in SavingsCardTermsFragment, so it becomes getContext.

I considered also folding getResources().getString into getString so the file is consistent. I am not doing that here. The two forms resolve the same resources, but keeping each call site's form exactly makes the rename easy to verify line by line. A cleanup pass can come later.

The overrides matter most. show must still record fragmentManager before calling super, because showOnboardingAlert relies on it for the next page. onResume must still stretch the window to MATCH_PARENT before super.onResume. onCreateDialog must still return the Dialog subclass whose onBackPressed does nothing, built from requireActivity() and getTheme(). onCreate must still read ONBOARDING_TYPE_KEY with a default of "" and SHOW_OVERLAY_KEY with a default of false. Each @Override has to match a real superclass method, or the compiler will reject it, so every renamed callback gets checked against the base class.

One call I am leaving alone is A1 on the support fragment manager in onDestroy. I am unsure what it corresponds to, so it still needs a look before I touch it. Other files in the project probably use the same opaque names and need the same treatment. I am doing the ones I can map with confidence.

To test this, I want the following pinned down:
- The Welcome page shows its title, body and "1" progress text, and Next advances to Home.
- The showAccountOverlay variant hides skip, makes progress invisible, and wires the Got It button.
- Back presses and touches outside the dialog do not dismiss it.
- The window has no title, a transparent background, a full-screen size and the slide animation.
- Arguments from either factory survive a recreation and come back with the right defaults.
- On destroy, the "Dialog" back-stack entry is popped, and an IllegalStateException there is logged rather than crashing.